The through-rate and labor-efficiency boards keep their chart payloads in view-model fields named data1, data2 and data3. The names say nothing about which chart each one feeds, so anyone touching the fragments or the tests has to trace the code to learn that one holds the gauge and department figures, one the per-date trend, and one the work-center rows. I want these fields renamed on both boards, and everything that reads them updated, so the names say what the data is for. Chart behaviour must not change: each WebView still receives the same data, at the same points.

Today BoardThroughRateViewModel and BoardLaborEfficiencyViewModel each hold three chart fields. data1 is an MdlEfficiencyTrend whose artificialRate goes to the gauge and whose didArtificialEfficiencyVOS goes to the department histogram. data2 is an MdlEfficiencyTrend whose dateArtificialEfficiencyVOS feeds the line chart. data3 is a list of work-center rows (WcidArtificialEfficiencyVO on the through-rate board, PeopleArtificialEfficiencyVO on the labor board) that feeds the workcenter histogram. The fragments read these fields both in onPageFinished and in the gaugeEvent, lineEvent and workcenterViewEvent observers. They build javascript:getData(...) URLs, inserting artificialRate as a raw literal and serializing the lists with fastjson.

I'll rename the fields to gaugeData, trendData and workcenterData, since gaugeData and workcenterData match the events that already announce those payloads. A single rename across both boards keeps them in step. That matters because their fragments push to the WebViews in nearly the same way. I'm not reshaping the data, for example by splitting artificialRate out of the gauge object, because the JS getData contracts and the fastjson output must stay exactly the same. The rename has to reach every reader: both view models, including the spots where a response is assigned and where the work-center list is cleared and appended to; both fragments, including the labor fragment's delayed work-center load; and the comments that mention the old names.

The MachineBoardsJobsTest checks in laborEfficiency and throughRate read viewModel.data1 and data3, so they have to use the new names too. That test is the check that matters here. It should still pass unchanged in substance: a rate of 86.5, the two department names, and a work-center list of size 2. That would confirm the charts still get the same data. I should also grep for any other code that reads the old names.